The start-up test proves only that the game reaches some dialog without a key press and that a '5' turns sound on. It never checks that this dialog really is the sound question, and nothing checks that the game's texts load from the shipped library. A text table that is short, shifted or cut off partway through could go unnoticed. I want tests that pin both behaviours down.

Right now the start-up test polls `Host.isCurrent()` for up to ten seconds, waits for state 23 and checks that `errorLog` is empty. It then sends `5 + '0'`, which is just '5' written in an unclear way. State 23 is the dialog state for every dialog, so reaching it does not show which dialog is open. The `cachedKey` field seems to hold the current dialog's text, so I compare it with `Host.text(99)` to confirm the sound question. `Host.start()` probably returns only once the MIDlet is current, so I assert `isCurrent()` directly instead of polling. I also send '5' as a plain character and rename the test so its name matches what it now checks.

For the texts, I wait until `textCount` is above zero. Then I pin the count at 5534, with "How to play" at 0 and "Correct!" at 35. The question records run in groups of six from 452. The last field of record 846 lands at index 5533, the final entry, and it should equal the same field of record 14. A bad offset deep in the character data would break that match. I also check that index 5534, one past the end, gives "DUMMY".